The circles-sequence playback observer takes its shared "how many circles have been shown" count as a separate counter class. The Kotlin side of the memory game, both the activity and the helper that lights the next circle, already keeps that count in a plain Kotlin int reference. The two sides therefore cannot share one counter object. The observer should read the same count that the highlighting code increments, so that the "this circle was just shown" and "whole sequence shown" checks look at one value. Playback should then advance and end correctly.

Right now `CirclesSequenceObserver` stores its counter as a `MemorySequenceCounter` and reads `counter.count` in `onChanged`. In mode 0 it reacts to a true signal only when the count equals `position + 1`. It then clears that circle's `canShowNextAnimation` flag before launching the next step. In mode 1 it reacts only when the count equals `sequenceViews.size()`. It then clears the flag, sets the activity's `isStarted` to false and hands the turn to the player. The Kotlin code that does the counting, `highlightNextCircle`, takes a `Ref.IntRef` and does `shownCount.element++`. The activity imports `kotlin.jvm.internal.Ref` too. Any counter that is incremented on the Kotlin side therefore has type `Ref.IntRef`, and `MemorySequenceCounter` does not match it. Either the observers get a different object than the one being incremented, or the code simply cannot connect the two.

The smallest fix is to make the observer speak `Ref.IntRef` directly. I'll change the field type and both constructors, mode 0 with (counter, position, list, activity) and mode 1 with (counter, list, position, activity). The local in `onChanged` changes as well. Both comparisons will read `.element` in place of `.count`. I could wrap the `IntRef` in the old counter class, or copy values between the two. That would bring back exactly the two-sources-of-truth problem, because the checks depend on seeing the increment live. Sharing one mutable reference is what makes "count equals position + 1" meaningful. I'll swap the import of `app.util.MemorySequenceCounter` for `kotlin.jvm.internal.Ref`.

Edge cases stay as they are. A stale or repeated true still fails the equality check and is ignored, and a false value does nothing. The flag-off step still runs before the next step starts, so a repeated true cannot launch the next circle twice. Mode 1 still fires only at exactly `arrayList.size()`. Whoever creates these observers, probably the activity, must now pass the same `Ref.IntRef` it gives to `highlightNextCircle`. That needs a look, along with any other users of `MemorySequenceCounter`, which may become unused.

A test should build a shared `Ref.IntRef` and a list of circles, then emit true on a mode-0 observer at position i. The next step should launch only when `element` equals i + 1, and nothing should happen for other values or for false. For mode 1, the test should check that `isStarted` turns false only when `element` equals the list size. It should also check that an increment done through the Kotlin helper is seen by the observer.